ContentBuilder does not build cleanly, and its four nested message fields (class info, emoji, image list, comment audio) start their nested builders with the wrong third argument. The argument handed over is the builder's parent reference, where the clean-state flag is expected. Two of its merge helpers are also marked as overriding methods that probably nothing above them declares.

The class should compile. A nested builder made either by a field's builder getter or while parsing input should start with the correct clean state, so edits made through it reach the enclosing message when it is built.

ContentBuilder keeps each of its four message fields in one of two places: a plain value, or a SingleFieldBuilder. The first time a caller asks for a field's builder, the code sets the presence bit (1, 2, 4 or 8) and calls onChanged. It then builds the SingleFieldBuilder from the current getter value and getParentForChildren(), and nulls the plain value. The parse loop does the same lazily for tags 10, 18, 26 and 34, so a field that repeats in the input merges into one nested builder. In all eight places the third constructor argument is `parent`, the builder's own parent reference.

The third slot is probably the clean flag, the way a protobuf-style single-field builder is built from a message, a parent and an isClean boolean. Passing a parent object there either fails to compile or, at best, means something other than what the nested builder needs. That flag tells the nested builder whether its owner has unsaved changes, which drives whether changes are signalled upward. The right value is the enclosing builder's own `isClean`. RuleBuilder's parse path makes the same fix, which fits the reading that this pattern is simply wrong everywhere it occurs.

I am passing `isClean` rather than a literal true or false. A constant would ignore the builder's real state. It would also break the case where a ContentBuilder is itself nested and has already been marked dirty. The getter paths call onChanged before creating the nested builder, so the value they read reflects that call. I will keep the order as it is and not move the construction ahead of onChanged.

The other compile problem is the @Override annotation on mergeFromAsMessageLiteBuilder and mergeFromAsAbstractMessageBuilder. I still need to check AbstractMessageBuilder and the interfaces the class implements. If none of them declares these signatures, the annotation is a compile error and should go. The methods themselves stay; they only forward to mergeFrom with the same stream and registry. If a supertype does turn out to declare one of them, I should match that signature instead of dropping the annotation. I also need to check any callers that reach these helpers through a supertype reference.

Other builders share this shape. ClassAndCodeBuilder and AwemeBuilder hold their fields the same way. Any of them that still passes `parent` as the third constructor argument needs the same correction, and I should search for the constructor call across the project rather than trust that the two files I know about are all there is. I will leave the separate teardown code in AwemeBuilder, which clears a nested builder's `parent` field, alone. That is a different use of `parent` and is correct there.

A test should pin down four things. The class compiles. Getting a nested builder for each of the four fields, editing it, and calling build gives a message with the edit and the right presence bit. Parsing input where one of the tags appears twice merges both occurrences into one sub-message rather than keeping only the last. And when a ContentBuilder is nested inside another builder, an edit through a nested field builder marks the outer builder as changed, so the outer build picks it up.